The edit-employment screen's code uses misleading local names, which makes the validation and save logic hard to follow and easy to get wrong. Values read from each entry's "location" and "position" fields sit in variables named after prices, units and descriptions. The date picker helper's title argument is named as if it were a button label. The names should match what the values actually hold. Behaviour must not change: the same checks, the same error messages and the same saved JSON. This is part of a wider readability cleanup across the profile-editing screens.

ActivityEditEmployment holds a SafeJSONArray of employment entries, each with "company", "location", "position", "from_date", "to_date" and "description". In the row click handler and in the save loop, the code reads these into locals whose names have nothing to do with the fields. In the click handler, "location" goes into descrip and "position" into price. In the save loop, "location" goes into price and "position" into unit. Meanwhile the real description is also called description in one place and descrip in the other. chooseDate takes a String butttonName (sic), which it passes straight to DatePickerPopWin.Builder as the picker's title.

These names look like leftovers from a screen that handled priced items, and they are actively misleading. The save loop checks price.isEmpty() and then shows R.string.location_empty. Anyone auditing whether the right message fires for the right field has to trace each variable back to its getString key. Worse, the built object puts "location" from price and "position" from unit. That reads like a field mix-up even though it is correct. Renaming makes the code self-describing and removes that trap.

The fix is pure renaming, with no restructuring. In the click handler I use location and jobPosition. The adapter callback already has a position parameter in scope, which is used to index mArray, so naming the local position there would shadow it or fail to compile. In the save loop the index is k, so position is free and matches the JSON key exactly. The chooseDate parameter becomes title, matching what the Builder does with it. I keep compnay, companay, todate and descrip as they are. They are only typos or abbreviations, not wrong meanings, and leaving them keeps this pass focused on the names that mislead. A later tidy could fix them.

The same pass touches sibling screens. ActivityEmploymentHistory's chooseDate gets title and isToDate instead of str and tempBool. ActivityEducationBackground stops calling a picked range date dob. ActivityUnavailability's showpopUp takes message instead of msgEnglish, since the text is not necessarily English. A few dead statements go too: a discarded getString in ActivityRegister, a discarded getInteger and a redundant pos copy in ActivityEditTags, and a temporary dateStr in ActivityEditPersonalInFo. All of these are behaviour-neutral, so I only need to make sure each rename reaches every use inside its scope.

There is no new behaviour to test, so a test should pin down that nothing moved. For an entry with a company but an empty location, saving shows the location-empty message. With an empty position, it shows the position-empty message. A fully filled entry serialises with "location" and "position" holding exactly what was entered. An entry with an empty company is still skipped. The date picker should still show the same title text the callers pass in, and should write to "to_date" or "from_date" according to the flag.